The arranger clip time selection code is hard to read because its local variables and parameters have unclear names. Undo transactions are called localUndo, loop iterators are localIterator or localIterator2, a loop over tracks is called visitedTracks, a GroupTrack is held in localTrack, and removeRange takes underscore-prefixed parameters. Maintainers want these replaced with plain names that say what each value is, so the time-range, clipboard and library-saving code is easier to follow and review. Nothing users see should change: every operation, undo label and edge case must behave exactly as it does now.

This class handles time-range edits on arranger clips: removing ranges, inserting and deleting empty time, duplicate-and-push, building clipboard content, moving events, and saving a range to the library. The logic is sound, but the names get in the way. Each undoable method holds its UndoableTransaction in localUndo. The raw Iterator loops use localIterator or localIterator2, although no localIterator1 sits beside the second. A GroupTrack cast is stored in localTrack, which suggests a TrackLane. The collectClips loop variable is called visitedTracks even though it holds a single item. removeRange is the only method whose parameters start with underscores.

There is no behaviour to fix. The aim is to make the code read as what it does. I'll use transaction for the UndoableTransaction, iterator for the iterators, group for the cast GroupTrack, and track for single TrackOrTrackGroup values. removeRange gets clips, start and length, which also matches the start and length parameter names of removeClips, the method that calls it. I'm deliberately leaving structure alone. Converting the raw Iterator loops to enhanced for loops, or adding generics, would also help, but that is a separate change with its own type-checking risks, and mixing it in would make a rename harder to review.

Shadowing needs the most care. In insertEmptyRange and deleteTimeRange, track is already the TrackLane returned by getCommonTrackLane, and it is used by begin and ensureWritable. So in the group loops the element stays item and the cast becomes group, not track; naming it track would not compile. In collectClips, createClipboardContent, and the save-label and saveToLibrary methods, there is no other local called track, so track is free there. Next to it in saveToLibrary sits trackLane, which is a different name and does not clash. The loops in insertEmptyRange and deleteTimeRange come after earlier loops in the same method, but each for-loop variable is scoped to its own loop, so reusing iterator in sequence is legal. In the event-moving code under the context == null branch, I still need to check that no enclosing variable is already named iterator; if one is, the compiler will report it.

In removeRange, dropping the underscores means start and length could hide fields of the same name if ClipSelectionBase or this class declares any. I should check that. Even if such fields exist, the method body only reads these parameters and does not reach for fields, so its behaviour would not change. I'll leave the existing comments as they are: the example where start 8 and end 12 give a delta of 4, the one where start 4 and end 6 give 2, and the note that groups are expanded so each timeline loses the range only once. They still describe the code correctly.

Nothing outside this file needs to change. All the renamed identifiers are local variables or parameters of a private method, so callers and subclasses are unaffected. The undo labels, including "Insert Empty Arranger Time Range", "Delete Arranger Time Range", and the localized duplicate-and-push name, do not change. The Checks.check assertions keep the same conditions.

For tests, the goal is to show that nothing changed. Existing tests for removeClips, insertEmptyRange, deleteTimeRange and duplicateAndPush should pass as they are. If coverage is thin, a small test is worth adding. It should check three things: that removing a range from a selection containing a group and its child clip deletes the range from each clip timeline only once; that deleting start 4 to end 6 moves a group timeline event at 10 to 8; and that the save label is "Save Scene To Library..." for a group and "Save Clip To Library..." for anything else.